On the already-gifted list screen, whether more pages can load is decided in two places: a refresh first turns paging back on, and an empty page then turns it off again. The paging state should follow only whether the latest page returned rows.

Today the observer clears mGiftAlreadyBeans on a refresh and calls setHasMore(true) there. After appending, it calls setHasMore(false) only when bean.list is null or empty. So an empty refresh sets the flag on and then off in one pass. A load-more that returns rows never sets it at all, and keeps whatever value it had. Two writers for one flag make the state harder to reason about. The brief true before the false may also be seen by the recycler view, though I still need to check what setHasMore does internally.

I'll drop the write in the refresh branch and set the flag once from !bean.list.isNullOrEmpty(), for both refresh and load-more. An empty or null page ends paging. Any page with rows, even a load-more, turns paging back on, so the flag always matches the latest response. The clear and the notifyDataSetChanged() call stay as they are. A test should check four cases: an empty refresh leaves hasMore false, a refresh with rows sets it true, an empty load-more sets it false, and a load-more with rows sets it true.